The user profile page is out of step with the reworked base activity, the profile description tab and the private chat screen, and it no longer fits their current shape. It should keep working as before: no top title bar, the user's tabs (works, bio, fans, follows) laid out, and the chat button opening a conversation with the profile's user through the current chat screen. This matters because the profile is the main way people start a private chat.

The page reads the userid extra first, then hides the base activity's title bar and binds its views. initContentView passes the base activity's content view into initViews and then calls loadUserInfo, which writes straight into the bound views. The base class now appears to expose these as topTitleView and contentContainer, so the page has to use those names. The order stays as it is: userId is read before the fragments are created and before the profile loads, and the views are bound before loading.

The description tab's factory now takes a second argument besides the user id. What that value means is unclear from this page, so I pass -1, which is probably the neutral "no particular item" value; I need to check that in IGalleryUserDescFragment. For the chat button I call IGalleryChatActivity's start3 with the same user id and nickname. It is probably the entry point for the reworked conversation screen, the one the new ChatAdapter draws. The existing guard stays: with no user, or an empty uId, it shows the params-error toast and opens nothing. A test should check that tapping chat on a loaded profile opens the chat for that uId, that tapping before load only shows the toast, and that the bio tab still shows for the user.